The binding classes compare variable ids against bare integer literals such as 24, 92, 7 and 80. These numbers silently go stale whenever the generated variable-id table is renumbered. Binding setters should keep matching the right variable however the ids are assigned.

Today `setVariable` in this binding checks `24 == variableId` before calling `setDetail`, and `setDetail` calls `notifyPropertyChanged(24)`. The code assumes 24 is the id of `detail`. If the id table shifts, for example because another layout adds a variable that sorts earlier, 24 could refer to a different variable. The binding would then reject `detail`, or accept the wrong object and fail at the `LiveData<MeetingDetail>` cast. Nothing fails at compile time.

I'll refer to `BR.detail` in both places and import `com.talbetec.b2b.supplier.BR`. The same substitution applies across the other bindings, for `viewModel`, `clickHandler` and `statistics`. Some of those bindings write the fully qualified name, which works equally well. A few of those files have comments that still mention the literal numbers and probably should be reworded. A test should set `detail` through `setVariable(BR.detail, …)` and assert that it returns true. It should also assert that an unrelated id returns false.